The bill display fragment, ShowLescoBill, is full of casts that add nothing. The binding fields it touches are cast again to the type they already have: the root FrameLayout, the WebView, the ProgressBar and the Button. The result of findViewById is cast to AdView as well. These casts clutter the setup code, make it harder to read, and keep two imports alive only for their own sake. I want the casts gone and the unused imports dropped. The fragment must behave exactly the same: same settings, same listeners, same load order.

Right now onCreateView inflates the layout, binds it through ShowLescoBillBinding, and casts binding.root to FrameLayout before the null check. Further down, inside the branch that requires the "customerID" argument, the fragment looks up the AdView with a cast. It then sets seven WebView settings, each through its own cast of showBillWebView. It installs a WebViewClient whose callbacks show and hide the progress bar and reveal the button, each with a cast to ProgressBar or Button. It casts once more when taking the WebView for loadUrl, and again when attaching PrintBillClickListener to the button.

The casts are there because the code was written as though the binding fields were typed as plain View. The fragment already relies on root being a FrameLayout and showBillWebView being a WebView. That strongly suggests the generated binding declares those field types, so every cast is an identity cast. The AdView lookup is similar. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the assignment target. I'll confirm the binding's field declarations and the compile SDK level. If the root or WebView field really were typed as View, dropping its cast would stop the code compiling rather than fail quietly, so the compiler is a sufficient check for those two.

Another option is to assign the WebView to a local once and call the settings on that local. The code already does something like this just before loadUrl. I'm not doing that broader restructuring now. Removing the casts in place keeps the order of calls exactly as it is and touches nothing but expression syntax. That is the point of a cleanup the task says must not change behaviour.

Once the Button and ProgressBar casts are gone, those two imports are unused and should go. The FrameLayout import stays because the local root variable is still declared with that type. WebView and WebViewClient also stay, since the anonymous client and the webView local use them. A companion cleanup in the ads internals removes a similar self-cast to InitializationListener in InitializationCallbackStub, along with its now-unused import. It calls onInitialized directly. That works only if the method is declared on the stub itself or on something it extends or implements, and I still need to check which. It is the same kind of change and shouldn't affect this file.

A few ordering details must stay exactly as they are. Checks.checkNotNull on the binding happens before any WebView access. Checks.checkNotNull(url) still runs before loadUrl, so a null url throws before the load is attempted. The downloadReceiver is still created after the click listener is attached. The inner callbacks capture showLescoBillBinding, which is a local that is never reassigned, so capturing it inside the anonymous class is still fine. The null check on root keeps its "binding!!.root" message.

There is no new logic to test, so the goal is proof that nothing changed. The module should compile cleanly with no warnings about unused imports or redundant casts. An instrumented test of the fragment could check that the progress bar shows on page start and hides on page finish, and that the button becomes visible after the load. It could also check that tapping the button reaches PrintBillClickListener. The same test should check that a null url still fails before loadUrl runs.